The hardness level tables have two slips. Levels 151 to 160 fall through to the default speed factor instead of getting the 0.9 meant for that band. The ball-size table also has the 161–180 band jump back up to 8 instead of continuing to shrink. Difficulty should climb smoothly, without gaps or reversals.

In the first table the ranges run 131..150 and then 161..170, so levels 151 through 160 match no branch. They drop to the else arm and get 1.1, which is a sudden spike forty levels early. The neighbouring bands are contiguous, so the intended lower bound is clearly 151. In the second table the sizes step down by half a unit per band: 8.5, 8, 7.5. Then 161..180 goes back up to 8 before the else arm gives 7. Balls would get easier to hit at that point. Setting that band to 7 keeps the sequence non-increasing.

I'm keeping the band structure and only correcting the bounds and values, not reshaping the curve. The 161..180 branch now matches the else value, which is redundant but harmless. A test should check that level 155 gives 0.9 and that the size at 170 is not larger than the size at 150.